On the splash screen, an auto-login that fails leaves the user stuck. If the login request errors out, or its response cannot be parsed, nothing happens, and the app sits on the welcome screen forever. Both cases should send the user to the login screen. Also, leaving the splash screen before its delay ends should not cause a later navigation from a destroyed screen.

Right now WelcomActivity schedules a local Timer that runs after 2000 ms and posts to the UI thread. When saved credentials exist, it fires a Retrofit login call. On success with error 0, it starts LoginActivity and then goes on to launch the main screen with the uid. Non-zero errors apparently fall back to the login screen. But the catch block only prints the stack trace, and onFailure is empty. A network failure or a malformed body therefore never navigates anywhere. The fix is to start LoginActivity and finish() in both paths, which matches the existing fallback. Showing a toast or retrying would still leave the user waiting.

The Timer is a local variable, so nothing can cancel it. If the user backs out during the 2000 ms delay, the task still runs and starts activities from a finished activity. I'm promoting it to a field and cancelling it in onDestroy. The in-flight Retrofit call isn't cancelled, so its callbacks may still run after destroy. That probably deserves a look too. I'll also note why LoginActivity is started beneath the main screen on success: MainActivity finishes itself on logout to land there. Tests should pin down that a failed call and an unparseable response each end on LoginActivity, and that destroying the activity early prevents the delayed navigation.